Several request methods in CheckCooperateActivity read the saved account name and keep it in a local variable called timeStamp, then send it as "userid". The name is misleading. Anyone reading or changing these methods could think a time value goes to the server when it is actually the user's account. The local should be named for what it holds. Behaviour must not change: the same preference key and empty-string default, the same request keys and values. This is part of a wider naming cleanup in other activities and fragments.

Today five methods in this activity start the same way. The query method that checks startDayValue and endDayValue with compareDate, checkCooperate, checkPermission, checkPermission2 and viewCooperate each call PreferenceUtils.getPrefString(mInstance, "preference_account", "") and put the result in a local String named timeStamp. Right after that they clear the shared paramsMap and store that value under "userid". Nothing about the value has to do with time. It is the stored account, and the comment above the first use says so.

I rename the local to userId in all five places. The problem is only the name, so a rename is enough. I considered pulling the repeated read-clear-put into a helper, since the same three lines show up five times. But the methods differ in what they add next: taskstate and the begin/end times, taskid and ispass, formname and permission. A helper would change structure in a change meant only to fix naming. It would also differ from the sibling files in this cleanup. For example, MaterialExistActivity already uses userId as the local name for the same kind of value, and TaskSchedulingActivity keeps its local as account and renames the JSON string it builds. userId matches the key it is sent under, so I keep it and leave the structure alone.

The rename must be complete inside each method. The variable is declared and then used once, in paramsMap.put("userid", ...), so both spots change together. None of these locals escape into the anonymous callbacks as far as these lines go. Still, I check each method body for any other use of timeStamp before compiling, and make sure userId does not shadow a field with the same name in this class. The preference key, the empty-string default, paramsMap.clear(), and every other key and value stay exactly as they are. The fixed Chinese strings for ispass, formname and permission are not touched.

There is no behaviour to test here beyond the fact that the code compiles. If there is a test around request building, it should still show that each method sends the account from "preference_account" under "userid", or an empty string when nothing is saved, alongside the same other parameters as before. A quick manual run of the query, permission checks and view flows would confirm the server still gets the same JSON.